Every drag of the floating button starts a new 10-second idle timer, and the earlier timers are never stopped. Timer threads pile up during a drag and the old ones still fire. Moving the button should restart a single idle countdown, not add more.

Right now start() always assigns a fresh Timer to the timer field and schedules the 10-second task. The move handler calls start() after every updateViewLayout. So each touch move leaves the previous Timer running, and each Timer holds its own thread. After a drag there are many live timers. Each one checks XF_ICON on its thread and hands the icon change to the handler. Old timers can also fire earlier than the user expects from the last move. The fix belongs in start() itself rather than in the move handler, so that every caller gets restart semantics: if timer is non-null, cancel it before creating the new one. On the first call the field is still null, so the check matters.

The move handler's comment needs to say that the timer restarts. The test should drag through several intermediate points and then check that the number of "Timer-" threads grows by at most one. Cancelled timer threads exit asynchronously, so the test should wait briefly for the count instead of asserting right away. It should also keep checking the final position.